The VIP purchase dialog takes the user id for its order request from a `user.UserManager` class, while other screens use managers from other packages. Orders should carry the same signed-in user id as the rest of the app, read from one shared session.

Right now `VipDialogs` sets up `payManager` with card type, amount, order type and referer page. It then builds a `BookOrederApi` with `setUserId(UserManager.getInstance().getUserId())`, order type 1, the pay config id and the pay type. That `UserManager` comes from the `user` package. Elsewhere in the project there are `UserManager` classes under `manager`, `account` and `app.account`, so "who is signed in" may be answered by different objects. If those ever disagree, an order could be placed under the wrong or an empty user id.

I am moving every caller to `app.account.UserSession`, and this file is one of them. It needs only the import and the single `getUserId()` call changed. I could keep a thin `UserManager` wrapper that delegates to the session, but that would leave several competing entry points in place. What still needs a look is whether `UserSession.getUserId()` returns the same type that `setUserId` expects, probably an int, and what it returns when nobody is signed in. Any remaining users of `user.UserManager` also need checking before that class can go. A test should check that the order request carries the current session's user id.